OpenVipActivity keeps its OpenVipAdapter in a field called policyAdapter, even though the screen has nothing to do with policies. It lists paid VIP options. IndexFragment and CordFragment use the same misleading name for their IndexAlapter fields. Readers are led to think these screens share a policy list. The fields should carry a neutral, accurate name so the code reads correctly. Behaviour must not change.

Right now OpenVipActivity builds an OpenVipAdapter over an empty list of PayMonryBean.PayData and stores it in policyAdapter. It hands the adapter to the RecyclerView and registers the PayMonryListener through it. Once the status is Constants.STATUS_OK, it calls addDatas with the returned list. The name "policy" looks like a leftover from copying the list setup between screens. IndexFragment and CordFragment carry the same name over an IndexAlapter. Nothing in these uses relates to policies, so the name misleads anyone reading the payment or index screens.

I'll rename the field to plain "adapter" in all three classes rather than choosing screen-specific names such as vipAdapter. Each class holds only one adapter, so the short name is unambiguous and keeps the three screens consistent. It's a private field, so every reference sits inside its own class. In OpenVipActivity those are the declaration, the construction, setAdapter, setOnItemSelectClickListener and the addDatas call in the response handler. In the fragments they also include the updateData calls for page "1" and the error-300 case. No logic, listener, paging rule or data flow changes. A clean compile is the real check, and a quick run of each screen should show the same list loading, paging and selection as before.